On Android M and later, a fragment that asks for a light status bar gets light (white) icons, and asking for a dark bar gives dark icons. That is backwards. A light status bar needs dark icons to stay readable, and the reverse holds for a dark bar. The icon colour should match the requested mode.

In StatusBarFragment, the method taking isLightMode sets the decor view's system UI visibility on API M and above. Right now the true branch sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. The false branch is the one that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag means "draw dark icons for a light background", so the branches are simply swapped. The fix is to swap what each branch sets. I don't want to invert the parameter at call sites, because the name isLightMode already reads correctly. The layout flags stay in both branches, and setStatusBarColor(Color.TRANSPARENT) still runs in both, as the existing comment says.

Callers that passed the opposite value to work around the bug probably exist, and they need a look. A test should open the mine tab and call setLightStatusBar(false), then check that the LIGHT_STATUS_BAR bit is clear. It should then call setLightStatusBar(true) and check that the bit is set. To do this, the test has to keep the visible MineFragment instance.